The player's position and duration states use an opaque type whose read and write calls are `h()` and `i()`. That makes the seek, progress-saving and key-handling code hard to follow. These states should use a clearly named double state type with readable accessors, with playback behaviour left unchanged.

Right now `PlayerKeyHandler` stores `position` and `duration` as `jw1` fields, and its constructor takes them as that type. In other code, such as `seekTo`, `PositionProvider`, `PlayerExitEffect` and the periodic progress saver, those states are read with `h()` and written with `i()`. Nothing about those names says "double-valued observable state". So anyone reading the clamp-to-one-second-before-end logic or the 30-second reprioritise threshold has to guess what the calls do. I'm changing the type to `DoubleState`, whose accessors are `getDoubleValue()` and `setDoubleValue()`. This is a rename of the type and its methods only, not a wrapper. A wrapper would add indirection and could change recomposition.

The same instances pass from the transport content into the key handler, the debounced seek job and the effects, so every signature has to change together. Any leftover `jw1` parameter probably breaks the build. In this file only the field and parameter types change. Any reads of these fields further down the class still need a look so they use the new accessor names. A regression check should confirm seeking still clamps to the range 0 to duration minus 1, and that progress saving still reads the live position.